In LogPrint.configure, the logger factory is stored in a temporary ILoggerFactory variable whose only use is to be cast straight to LoggerContext. This needs its own import and makes a short setup routine harder to read. The routine should say the same thing more directly and behave exactly as it does today.

Today configure looks up the resource URL and calls LoggerFactory.getILoggerFactory(). It keeps the result in an ILoggerFactory local, casts it to LoggerContext on the next line, and then resets the context before building a JoranConfigurator. The local is never used again. The only reason for the org.slf4j.ILoggerFactory import is to declare that local. I can cast the call result directly to LoggerContext and drop both the local and the import. The cast, and the ClassCastException it throws if the backing factory is not a LoggerContext, stay exactly as they are, so behaviour does not change.

I'm not adding a null check on logURL or changing the reset, because that would go beyond a readability cleanup. A test should only confirm that configure still resets the context and loads the given resource's configuration.